The application class registers default header and footer creators for SmartRefreshLayout, but their override signatures use unclear type names instead of the library's public refresh-layout API types. This makes the code hard to read and likely out of step with the types the creator interfaces expect. The creators should be declared in terms of the library's real header, footer and layout interfaces, and keep their current behaviour.

In DrawApplication, the default header creator currently returns o00000O0_2, the footer creator returns o00000_2, and both take an o0000Ooo_2 layout. What those names stand for is unclear. Yet the bodies call setPrimaryColorsId and setEnableHeaderTranslationContent on the layout and return a MaterialHeader or a ClassicsFooter, so these are clearly the refresh header, footer and layout roles. I am switching the imports and signatures to RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api. The same swap is happening in the listener callbacks in BaseDataActivity and WorkDetail_Com_Fragment, so the project ends up using one vocabulary.

The bodies stay as they are: the primary colors, header translation disabled, MaterialHeader, and ClassicsFooter with SpinnerStyle.Translate. I am keeping oo0o0Oo_2, o0Oo0oo_2 and the method name OooO00o, because those creator interfaces probably still declare things that way. I still need to check that their abstract methods now take RefreshLayout and return RefreshHeader or RefreshFooter. If they don't, @Override fails. I also need to check that nothing else still imports the removed types. The main test is that the build compiles. After that, a quick run should confirm that pull-to-refresh still shows the material header and that load-more still shows the classic footer.